Each time a video row is bound in the native-ad video grid, the adapter creates a new click-sound player and overwrites the old one. Rebinding rows, for example after the data set changes, keeps building fresh players. The grid should keep one click sound for all its rows, so that tapping a thumbnail after a rebind still plays that same sound.

Right now the bind path in NativeAdVideoAdapter calls MediaPlayer.create(activity, R.raw.btn_click) every time a row is bound and assigns the result to the mediaPlayer field. The thumb click listener reads mediaPlayer when it fires and calls start() on it. So every bind or rebind replaces the field with a new player, and the earlier one is simply dropped without release. A listener then plays whatever player was created last, not one stable sound. The listeners look up the field at tap time, so one player is enough. I guard the create call with a null check. I am not building a separate player per holder, because the sound is the same for every row.

I leave the click-sound order alone: it still plays before the network check, so it plays even when offline. Whether the player should be released when the activity goes away still needs a look elsewhere. A test should read the mediaPlayer field, call notifyDataSetChanged, click the first row's video_thumb, then assert the field is the same instance as before and that it is playing.